CreateItineraryFragment_MembersInjector and its sibling fragment injectors are typed against `te.c_2` and `uc.g_2`. Those names are unclear and say nothing about their role. Anyone reading or wiring these classes has to guess that one is a provider and the other a members-injector contract. They also cannot tell whether the classes fit the standard Dagger/JSR-330 interfaces the rest of the codebase expects.

The injectors should be expressed in the ordinary Dagger vocabulary so they are readable and interoperable. Their behaviour, field set and parameter order must stay exactly as they are.

Right now CreateItineraryFragment_MembersInjector implements `g_2<CreateItineraryFragment>` and holds eight final fields typed `c_2<...>`. These cover API, DashboardApiService, two StringResources, LoginStateManager2, LogoutManager, LoginManager and EpoxySampleController. The constructor and the static `create` factory take the same eight `c_2` arguments in the same order. `create` returns a `g_2<CreateItineraryFragment>` built by forwarding to the constructor. The class already carries `@DaggerGenerated` and `@QualifierMetadata` and imports from `dagger.internal`. So it is a Dagger members injector in everything but the names of its two core types.

The problem is purely one of naming and typing. From the field and parameter names (`...Provider`), `c_2` clearly plays the role of a provider. `g_2` is the contract a members injector implements. With those unclear names, nothing tells a reader or a caller that these are the standard interfaces. Code that wants a plain `javax.inject.Provider` or `dagger.MembersInjector` cannot use this class directly.

I'll retype every `c_2<T>` as `javax.inject.Provider<T>` and the implemented interface and `create` return type as `dagger.MembersInjector<CreateItineraryFragment>`. The two imports change and the generic arguments stay untouched. I'm not keeping the odd types and bridging them, for example by making `c_2` extend `Provider` or by adding adapter wrappers. That would leave the unclear names in every signature and add a layer for nothing. Swapping straight to the standard interfaces keeps the class shaped like any other Dagger-generated injector. The sibling injectors for IthraeyatListingFragment, CreateItineraryStep2Fragment and ContentFragment get the same treatment so the set stays consistent. CreateItineraryStep2Fragment's injector also moves its AppPreference2 import to `app.preferences`.

The main edge case is the pair of `StringResources` providers, `stringResourceTokenProvider` for the base class and `stringResourceProvider` for the fragment's own field. Both are positional and share a type, so a reordering would still compile and silently inject into the wrong field. I'm only changing the wrapper type, not the order of fields, constructor parameters, `create` parameters or the forwarding call. The existing comments about this hazard stay valid. The injection body below the constructor still needs a look. It probably calls `get()` on each provider, which `javax.inject.Provider` supplies, but any other method it uses on `c_2` must have an equivalent.

Beyond this file, whatever calls `create` has to pass `javax.inject.Provider` instances and accept a `MembersInjector` back. That is most likely the generated component or any hand-written wiring. I'll need to search for remaining references to `te.c_2` and `uc.g_2` across the project, including other injectors and factories not yet converted. Any of them left behind would then fail to type-check against these signatures. The `dagger.internal` imports for `DaggerGenerated`, `InjectedFieldSignature` and `QualifierMetadata` stay as they are.

For testing, the first bar is that the whole module compiles with no references to the old types. Beyond that, a test should build CreateItineraryFragment through the component, or call `create` with distinct stub providers, and run injection. It should assert that every field, base-class and fragment-level, receives the instance from its intended provider. It should especially check that the two StringResources fields get their respective providers' values and are not swapped. A quick check that `create` returns something assignable to `dagger.MembersInjector<CreateItineraryFragment>` would also pin the new contract.